The settings screen loads its time zone list from a bundled raw XML resource, but the stream opened for that resource is never closed, whether parsing succeeds or fails. The resource should be released after every load, including when parsing throws partway through.

Right now the time zone loader in SettingsViewModel declares the stream locally inside the try block, with context.resources.openRawResource(R.raw.timezones), and hands it to the pull parser. Nothing ever closes it. On success the method caches the list and returns. On an exception the catch logs the error and keeps the partially read entries. Either way the stream leaks. Because the result is cached in timeZones, this probably happens only once per view model, but it is still an unreleased resource.

I'll declare a nullable InputStream before the try, assign it inside, and close it in a finally with a safe call. The null check covers the case where newPullParser or setFeature throws before the stream is opened. I'm not using Kotlin's use because the existing try/catch already relies on keeping entries read before an error, and I want that behaviour untouched. The finally block keeps the existing flow and only adds the cleanup. I also need to import java.io.InputStream. A test should confirm that the stream is closed on a normal parse, and also when the parser throws midway while the partial list is still returned.